Many Robolectric activity tests copy the same hand-rolled polling loop. It sleeps, idles the main looper, and rechecks a condition until it holds or the loop gives up. That duplication is noisy and easy to get slightly wrong, and one test simply spins a fixed number of times instead of waiting for anything. Tests should instead state what they are waiting for in one shared, readable way.

Today SearchNewHouseActivityTest, after clicking the area layout, runs its own loop of up to 250 iterations. Each iteration sleeps 20 ms, idles the main Looper, fetches the latest AlertDialog, and assigns the GridView once the dialog's shadow view is one. AddressListActivityTest, CertifiedRecordActivityTest, QRCodeLoginActivityTest and others repeat the same sleep-and-idle pattern with different conditions. MainActivityTest loops 20 times without any condition, so it only hopes the background request has landed. I want one static helper, waitFor, in a shared TestWaits class under agent.daojiale.com.activity. It takes a boolean-returning lambda and owns the sleep/idle/retry policy. Each test then states only its condition.

For the dialog case, the condition checks that the latest dialog is non-null and that its shadow view is a GridView. Afterwards I re-read the grid from the latest dialog rather than capturing it inside the lambda, which keeps the predicate side-effect free. MainActivityTest gets a real condition: wait until the backend has recorded a getUserNews request. Once no Looper call remains in a file, its Looper import and sometimes the shadowOf import can go. Files that still use shadowOf keep it. The helper's timeout behaviour still needs deciding; failing loudly beats silently falling through as the old loops did. The tests should still pin down the request parameters and the UI result they asserted before.